An ETL extract item aggregated with Count(Distinct) breaks as soon as it carries a where condition. The condition goes to HAVING, but the aggregate is written there as "Count(Distinct)(...)", which is not valid SQL. The job should produce a HAVING clause of the form Count(Distinct column) > n, matching how the item appears in SELECT, so that groups are filtered correctly. Example: codes that have more than one distinct name.

In SQLCreatorDAO, a condition on a select item with a non-empty groupBy becomes a HAVING cell. The code builds it by concatenating groupBy, LP, selectClause and RP in front of the cell. The [%...%] variables inside are resolved later by parseExpressionOfExtractItem. That works for plain function names like SUM, giving "SUM([%T.C%])>100". The groupBy value "Count(Distinct)" is not a function name, though, so the result is "Count(Distinct)([%T.C%])>1". The SELECT side presumably already spells it as Count(Distinct col), and HAVING should read the same way. I'll special-case the exact string "Count(Distinct)" and emit "Count" + LP + "Distinct " before the select clause, leaving every other aggregate on the existing path. A general parser for aggregate modifiers is more than this needs. The comment should gain the Count(Distinct ...) example. The exact-string match means a differently cased value would still take the old path; I'll note that rather than widen it now.

The test should run a real extract. It groups on column 3 and counts distinct column 2 with the condition "> 1", then loads the result into et4_code through Truncate/Insert. It then asserts that the only row is "T,2,null". That confirms the HAVING clause parses, actually filters out codes with a single name, and that the counted value lands in the label column.